Several local variables in the abstract `Rpc` class have names that describe something other than what they hold, and this makes the marshalling and fragmentation code hard to follow. One variable holds the padding length but is called `blocksize`, although the class also has a separate `blockSize`. Another holds the object reference that the error path reads its exception from, yet it is called `oxid`. A third holds the size of the authentication trailer but is called `proxyHeaderSize`. The names should describe what each value is, and behaviour must stay exactly the same.

In the padding path, the code records the buffer position, calls `out.addByteAt(blockSize)`, and then stores the difference in positions. That difference is the number of padding bytes written, and it is later written out with `addByte`. The local is called `blocksize`, which differs from the `blockSize` field only in the case of one letter. A reader can easily mix the two up, and the trailing comment already says "padding length". I'll rename it `padLength`.

In the exception path, a `StdObjRef` is built from the reader, the remaining bytes are skipped, and `lastException` is taken from `getException()`. The name `oxid` suggests an object exporter identifier, which is not what the variable is used for here. `errorRef` fits its role better. In the fragmentation loop, `proxyHeaderSize` is 24 when the verifier is not `NullAuth` and 0 otherwise. It is subtracted from the chunk size, added to each message size, and used to decide whether to pad up to `blockSize`. That makes it the size of the trailer that follows the body when authentication is in use, so I'll call it `authTrailerSize`.

I'm keeping this to renames. I considered tidying the alignment arithmetic, which appears twice: once for `maxBodySize` and once per chunk. I'm leaving that alone, because any change to those computations could change the fragment sizes, and this work is meant to be purely about readability. Every use of each renamed local has to move in step: the `addByte` call, the two `if` conditions, the `maxBodySize` and `messageSize` expressions, and the `getException` call. A missed use would either fail to compile or, where the old name is close to a field name, silently bind to that field. The `blocksize`/`blockSize` pair is exactly that risk, so I'll check it carefully. Renaming these locals should also remove that near-collision for future readers.

Since the behaviour does not change, any test should confirm that the output is identical to before. A fragmented request sent with a non-`NullAuth` verifier should give the same fragment boundaries and padding bytes. A request with `NullAuth` should give unpadded fragments. A fault response should still set `lastException`. Related renames are going on elsewhere at the same time, such as `hresult` in `PingSet` and the port parameter in `SpiConnectionHandler`, but those are independent of this file.